BeaconManager's callback types are referenced under the names `BeaconManager$BeaconManagerListener` and `BeaconManager$SingleBeaconListener`. Code using the class cannot name them as normal Java types, so apps cannot easily implement a listener and pass it to `setListener` or `addBeaconListener`.

Callers should be able to write `BeaconManager.BeaconManagerListener` and `BeaconManager.SingleBeaconListener` as ordinary nested interfaces. Each should take a `BeaconInfo` in its callback, and the docs should say when it fires.

BeaconManager stores its listener in a field typed `BeaconManager$BeaconManagerListener`. `setListener`, `addBeaconListener` and the private `registerListener` take parameters typed with these dollar-sign names, and `ListenerEntry` declares its `listener` field the same way. It is unclear where those names are declared. They do not read as source-level nested types, so callers cannot spell them in the usual `Outer.Inner` form.

I'll declare both as public nested interfaces inside BeaconManager. `BeaconManagerListener` gets `onTrigger(BeaconInfo)` and `SingleBeaconListener` gets `onTriggerChange(BeaconInfo)`. Then I'll switch every signature and field to the plain names. I could make them separate top-level interfaces instead, but the names clearly belong to BeaconManager, and nesting keeps that link in how callers write them. `ListenerEntry` must move to `BeaconManager.SingleBeaconListener`.

Other code still needs a look: any leftover declaration of the dollar-sign types, and classes that implement or call these listeners. The call sites inside BeaconManager that invoke `onTrigger` and `onTriggerChange` must match the method names and argument types I choose. The javadoc should describe what the dispatch code actually does. It fires once when a stored beacon triggers, after removal from storage, and once per registration, after which the registration is discarded. I should confirm that against the dispatch code rather than assume it.

A test should at least compile a caller that implements both interfaces by their dotted names and passes them to `setListener` and `addBeaconListener`. If scanning can be driven without hardware, it should also pin down that a `SingleBeaconListener` fires only once.